The dial selection screen cannot easily be worked on or reused. Its pull-to-refresh setup uses single-letter calls whose meaning is unclear. Its list presenter exists only after setup runs. Its adapter and backing dial list are private, so the loading coroutines cannot read or set them. The screen should use the refresh layout's named operations and have a presenter from the start. The adapter and list should be reachable, matching the sibling clock-face screens.

Today DialSelectActivity declares mPresenter as lateinit DialSelectContract. Anything that reads it before it is assigned fails. The loading coroutines need to get and set the presenter as a concrete DialSelectPresenter, so I will create it when the activity is constructed, with DialSelectPresenter(this). I will expose a typed view of it that casts mPresenter. That cast fails if some other contract implementation is ever assigned, so the set path has to stay limited to DialSelectPresenter instances. I also want a plain getter function with the same JVM name as the property's getter. To keep the two from clashing, the property accessors get a distinct JvmName, as ClockFaceFragmentIC does. dialSelectAdapter and dialList become public, and dialList becomes a reassignable MutableList. The rule that onGetEvent uses a dial's serial as an index into dialList still applies to any replacement list.

The refresh setup in onCreate currently calls r(), assigns W and calls i(5000) on mBind.d, then l(...) on mBind.e. I read these as the refresh layout's autoRefresh, setOnRefreshListener, finishRefresh and setTimeFormat, and will call those names, keeping CallbackRouter(this, 23), the 5000 value and the same date pattern. The other clock-face screens get the same treatment. A test should check three things: the presenter can be read before onCreate, a pull triggers the routed listener, and the header shows the localized last-update label followed by the day-month and time.